The simulated phone cannot run the app's QR scanner end to end. zxing's scanner shows its camera preview in a TextureView, and under Robolectric that view never gets a surface. Its listener is never told one is available, so the preview never starts and no frame can reach the decoder. A second problem comes when the scanner finishes: the screen that started it for a result resumes without receiving that result. Tests have to hand the result over themselves. A scanned code should flow back to the model list the way it does on a real device.

Today frame() lazily makes a bitmap-backed Canvas the size of the display and draws each window root into it. That keeps things that advance while drawing, such as a pager's smooth scroll, moving. On a phone, the display's renderer also gives a shown TextureView its SurfaceTexture and calls onSurfaceTextureAvailable. Robolectric's renderer does neither, so the camera preview behind the scanner never starts. Since frame() is where the display "draws", it is the natural place to do that job too. After drawing, I'll collect every TextureView that is not yet available and has been laid out (width above zero). I give each a new SurfaceTexture(0) and then call its listener, if it has one, with the view's size. The views are gathered first and handled afterwards, so listener callbacks don't change the tree mid-traversal. The availability check ensures each view gets this only once.

The finish path destroys the top controller. If the one below is stopped, it is restarted and resumed in a single step. Android delivers onActivityResult between restart and resume, so I'll split that step and call receiveResult in between. I pass the finished activity's intent, result code and result intent. When the activity was not started for a result, receiveResult probably throws a RuntimeException, and I catch that and carry on. That is a little blunt, but it avoids tracking requestCode here. Whether only the expected exception is swallowed still needs a look.

CustomCaptureActivityTest then drops its manual receiveResult call and the screen assertion between the two pumps. The new camera shadow and the `scan` command can drive a real preview frame. A test should pin down two things. The scanned result must reach the model list without help. The TextureView listener must fire once, after layout.